The W2 output file tests build every sample file with the same eleven-line title block, whatever kind of file is being faked. The time series files (tsr_*) have that layout, but the withdrawal output files (two_*, qwo_*) carry a shorter title block. So the withdrawal tests read files unlike the ones the model writes, and can pass or fail for the wrong reason. Each test should state the header layout of the file it imitates, so the readers are checked against realistic input.

The private helper `file` in W2OutputFilesTest writes a fixed eleven "title line" rows, then the header line, then the data lines. All three callers use it that way: the tsr_1_seg7.opt time series test and both withdrawal cases. That fits the time series file. For two_1.opt and qwo_1.opt, eleven title lines is probably not what the withdrawal reader expects. If the reader skips fewer lines, the extra title rows are taken as header or data. The withdrawal assertions on values and the first time then check input that never occurs. The short-file case, which expects `readWithdrawalOutputFile` to return false, may also fail for the wrong reason: a header-skip mismatch rather than too little data.

I could add a second helper just for withdrawal files, or a named constant per file kind. A plain count passed by each caller is simpler. It keeps one builder, and each test states its file's layout next to its data. The time series test passes 11, which leaves that test's input unchanged. The withdrawal tests pass 3, including the short qwo_1.opt file, so it has the good file's title block but only one data line.

The readers' own skip counts still need a look, to confirm that three lines really is what the withdrawal reader discards. The tests should pin down that two_1.opt with three title lines gives the values 11.0, 11.5 and 12.25, with the first time at 01Feb2019 1200 for day 32.5 in 2019. They should also pin down that the one-row qwo_1.opt file is still rejected. The tsr test should keep passing unchanged at eleven lines.